Two window tests each repeat the same dozen lines to select a file, open its quality preview and wait until it has finished drawing. The copies can drift apart. These steps should live in one shared place that each test calls with the file it needs.

Today ConversionOptionsJobsTest and ConversionFlowJobsTest each open the quality preview the same way. They set the current path in `selector.selectStack.listSelection` and call `onSelectionChanged(null, null)`. They wait up to 5000 ms until `getCurrentPreviewFilename()` matches the file, then call `on_qualitypreview_clicked()` on the `preview` field. Next they scan `QWidget.topLevelWidgets()` for the `QualityPreview` and wait up to 15000 ms for its `progress` widget to hide. The flow test spells `until` as `ImageJobsTest.until`, so the copies already differ. I will move this sequence into one instance method next to `read` in ImageJobsTest. It uses the `ui` field and returns the preview widget, so callers can still read `imageLabel1` and `imageLabel2` and close it themselves.

Both call sites then become a single `w.qualityPreview(a)` call. I keep the same timeouts and the same last-match search. The case where no quality preview window appears behaves as before, failing when `f` reads `progress` from a null widget. No new test is needed. The existing checks, the 200x300 converted size after the orientation tag and the 90x60 converted pane, must still pass through the shared helper.